View lookups across the modules go through an unusual nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. Everywhere `R.ViewIds` is used, lookups should use `R.id`, so the code follows normal Android conventions and resolves against the generated resource IDs. Behaviour should stay exactly the same.

The `TodayUpdateTabAdapter` view holder imports `com.zalravia.universal.R.ViewIds` and calls `findViewById(ViewIds.rl_today_update_tab)`, then does the same for `ll_current_date`, `tv_today_update_tab`, `tv_today_update_month` and `tv_today_update_day`. It is unclear why the IDs live under `ViewIds`. The standard place Android puts layout IDs is `R.id`, and this file already imports `com.zalravia.universal.R`, so I can point each lookup at `R.id.<name>` and drop the `ViewIds` import. I'm keeping the ID names unchanged so they still match the item layout, and the field assignments stay the same.

This has to be done in every file at once, not just here. Adapters, dialogs, `ToastNormal`, `SliderView`, `RelativeSwitcherView` and the take-photo activity all use `ViewIds`, some as a fully qualified `R.ViewIds` inside switch cases. Two cases need care. `QuestionAskRecordDialog` imports `com.zalravia.common.R` but inflates a `com.zalravia.fanzhuan` layout, so I still need to check that its `R.id` references resolve to the right IDs. The switch cases also need `R.id` constants that the compiler accepts as constant expressions in that module. Other usages outside these files still need a search. A build, plus a smoke check that each view holder finds non-null views, covers it.